The in-app update download can end up installing something that isn't the package, and a failed download fails silently. If the update URL returns an error page, such as a 404 with an HTML body, that page is saved as the .apk and handed to the installer. If the request fails outright, nothing tells the Lua side, so the game just sits there. Install can also start before the downloaded file is fully written and closed. The fix should install only a complete, successfully fetched package. Any failure should be reported to Lua through the "Updating" callback with an error message, and streams should not leak.

Today httpGetForInputStream wraps whatever entity comes back, whatever the status line says. A 404 with a body therefore looks to the download routine like a normal response with a length. The routine writes it under the MD5-named .apk path, reaches progress 100, and the handler calls updateSuccess() on that file. The handler's only gate is progressStatus == 100. The loop also sends UPDATE_VERSION_RUNNING before fos.flush() and fos.close(), so the install can be kicked off while the file is still open. If the request throws and the helper returns null, the first use of resp throws. The catch only prints the stack trace. Lua never hears about it, and the FileOutputStream is not closed on that path.

I will treat a non-200 status as "no package": the helper returns null, just as it does when the request fails. In the download routine, a null response or null content becomes an IOException. That way the failure flows into the same catch as a read error mid-stream, instead of getting a separate reporting path. The catch then builds a JSON object carrying msg "网络异常，更新失败" and sends it with GlobalUtils.commonToCallLua("Updating", ...). When ConstantValue.update_control == 1 it also adds updateCode 2, which is probably how the forced-update flow knows to stop waiting. I'd rather check the status in the helper than sniff the content type or the body, because the status code is the one clear signal.

For the early install, I could simply move the send after the close. But intermediate progress messages in the loop probably also arrive with progressStatus already at 100, and they would still trigger an install. So the message sent after the file is flushed and closed carries arg1 set to 1, and the handler installs only when progress is 100 and arg1 is 1. The already-downloaded shortcut sends its completion message the same way, so that path still installs. Whatever other progress sends exist should still be checked to be sure none of them set arg1 to 1.

I'll hoist fos out of the if and close it in a finally along with the response content. That covers the exception path and also the hasDownloaded early return, which used to leave the content stream open. On the success path, both streams are then closed a second time, which should be harmless for a file stream and for the entity's content stream. Any IOException from those closes is only printed.

A test should serve a 404 that has a body, call updateVersion against that URL with updateControl 0, and assert two things: the "Updating" callback arrives carrying a msg, and no UpdateSuccess shows up within a short wait. That pins down both the status check and the Lua report, and shows the error page is never installed.